When live view asks the player to play back from a point in time, it passes the start as seconds since 1970. The player treats every start as seconds into the day, so these epoch values produce a wrong start time of day and no correct calendar date. Playback from live view then searches the wrong moment or day. The player should accept an epoch start, play from that exact time on that date, and keep working as before for seconds-into-day callers.

Today `playByTime` fills an `H264_DVR_FINDINFO` and sets `st_2_startTime` and `st_3_endTime` through `timeOfDay`, which takes seconds into the day. The end is `end` only when it is greater than `start` and below 24*3600; otherwise it is 24*3600-1. The doc comment even admits that live view passes seconds since 1970 here. For such a value, `timeOfDay(start)` gets a number far beyond one day, so the start time is nonsense. The date fields probably keep whatever `timeOfDay` fills in, likely the current day, not the day the epoch value names. The end always falls back to 23:59:59, because `end` can't be both above an epoch `start` and below 24*3600.

I tell the two forms apart by size. Any `start` at or above 24*3600 can't be a time of day, so I read it as epoch seconds. I load it into a local-time `Calendar`, multiplying by 1000L so it doesn't overflow int. I rebuild the start from HOUR_OF_DAY, MINUTE and SECOND, then write YEAR, MONTH+1 and DAY_OF_MONTH into both the start and the end records, so the search covers the rest of that date. Keying on the value avoids changing the callers or the interface signature, and the existing seconds-into-day path stays as it is. Local time zone is an assumption, and probably matches how the device records are kept.

A test should pin down three cases. A small `start` behaves as before. An epoch start gives the right hour, minute and second and the right date on both records. The end for an epoch start is 23:59:59 of that same date. I also update the doc comment to describe both forms.